The download quality screen imports the toast utility under a local alias, ToastHelper, instead of its real name, ToastUtils. The same class shows up as CheckedToast in other files, and other helpers are aliased too. Anyone reading or searching the code has to work out that these names all mean one class. I want this screen, and the places like it, to use the real names so a search for a utility finds every caller. The toasts must stay exactly as they are: same strings, same duration argument, and shown only when showToast is set.

In DownloadQualityActivity, app.session.ToastUtils is imported as ToastHelper. Both quality-refresh routines call ToastHelper.show with the "switched to standard quality" or "switched to high quality" string and 0, and only when showToast is true. The alias adds nothing. It is a second name for one class, and since other files call the same class CheckedToast, a reader cannot tell at a glance that these are the same utility.

The fix is to import ToastUtils under its own name and call ToastUtils.show at all four sites. Every argument and every showToast guard stays as it is. I could keep the alias and just make it the same everywhere, but any alias still hides the real name, so dropping it is cleaner. The one thing to check is that no other symbol called ToastUtils is already imported or declared in this file. If one were, the alias might have existed to avoid the clash. The other imports, such as PrefsStore and visible, don't suggest that, but I'll confirm it when I build.

The same cleanup belongs in the related files. PlayQualityActivity uses aliases for visible and toast. ShuffleClickListener and DownloadDialogProvider use CheckedToast, and DownloadDialogProvider also aliases the reward handlers, including in comments that name them. Behaviour does not change, so the real check is that everything compiles. A light UI test could confirm that each quality switch still shows its toast only when showToast is set.